WantedCanvas, the poster, high-score, story and name-entry screen, does not build with the rest of the game. It still refers to a DisplayManager class, a midlet.progress object, TextRenderer.draw, and MainMidlet and SheriffCanvas fields that the project no longer has. This blocks starting the game at all. I want the screen to use the MIDlet's own Display, its high-score table, the current text drawing call and the current shared images and tick counter, without changing what any screen shows. Closing from the exit screen should actually end the MIDlet.

Today WantedCanvas switches screens through a static DisplayManager, imported from a package named `a`. It draws all its text with TextRenderer.draw and reads the high-score rows from midlet.progress.labels and midlet.progress.values. It takes the current level from midlet.progress.level and stores a new score with midlet.progress.record. It also uses MainMidlet.arrowImage, MainMidlet.blinkCounter and SheriffCanvas.enemyName. The MainMidlet the game now uses exposes `display`, `highScores`, `arrows`, `tick`, `screenGraphics` and `frameImage`. TextRenderer offers drawText with the same six arguments. So every one of those references is dangling, and the package will not compile until this file matches.

The code suggests one fix: keep a small DisplayManager with show and setScreen and let the callers stay as they are. SheriffCanvas imports one from yet another package, `display`, so there is no single class to keep anyway. MainMidlet already holds the Display, and MenuCanvas is moving to calling setCurrent on midlet.display directly. I'd rather have all three canvases do the same than add a wrapper with unclear meaning. Going back to the menu from screens 1, 41 and 20 becomes midlet.display.setCurrent(midlet.menuCanvas). Starting play from 22 and 32 becomes setCurrent(midlet.sheriffCanvas), still after the repaint and serviceRepaints calls.

The exit path needs a real decision. The thread started on screen 0 finishes by calling midlet.destroyApp(false) and then DisplayManager.setScreen(4). It is unclear what that last call was meant to do. The new destroyApp only cancels the ticker and the sheriff canvas's gameTimer. It does not tell the platform anything, so nothing would ever close the application. Calling midlet.notifyDestroyed() right after destroyApp is the standard MIDP way to end. The order matters: timers are stopped first, so no tick repaints a canvas after the MIDlet has announced it is gone.

The renames are mechanical, but I want each one to keep its meaning. Text calls map one to one onto drawText. The up and down scroll arrows on screens 21 and 31 draw from MainMidlet.arrows with the same clip rectangles and offsets. The cursor blink on the name-entry screen keeps the rule that a letter shows while the count modulo 10 is below 5, now reading MainMidlet.tick. The ticker raises it every 100 ms, so the blink stays visible. The poster writes its villain name into SheriffCanvas.title and draws that same field. For the high scores, I still need to check that HighScores really has parallel `names` and `scores` arrays, a `stage` field and an addScore(score, name) method in that argument order. Screen 1 indexes scores by the length of names, and a mismatch there would throw at runtime rather than at compile time.

One side effect to keep in mind: drawText sets the clip to the text's own box. Any drawing after a text call on these screens will be clipped to that box unless it sets its own clip first. On the poster screen the photo is drawn before the text, and the arrows set their own clips, so the layout should hold. Other files still referring to the old names, such as the rest of MenuCanvas and SheriffCanvas, are being brought over alongside this one.

The existing start test only proves the game builds and reaches the title with all three canvases and the high-score table created, and that tick advances. A useful addition would drive WantedCanvas to screen 1 and press the key that leaves it. The test then checks that the current displayable is the menu canvas again. A second case could check that screen 22 hands the display to the sheriff canvas.